Two bindings in the application's dependency graph point at the wrong providers. TelnetorRepository gets its API from a Telnetor-specific module instead of the shared API service. ActivationRepository gets generic domain defaults instead of the Cronto activation converter. Both should receive the intended dependencies so activation and Telnetor calls behave correctly.

In ApplicationComponent's provider switch, case 13 builds TelnetorRepository from TelnetorApiModule.provideApi, passing the cache manager. Case 37 builds ActivationRepository with the recovery provider, DomainDefaults.create(), a new DefaultDispatcherProvider and the logging manager. Both pick the wrong source. The Telnetor repository should probably share the common API service built by ApiServiceModule.provideApiService. That factory takes the same cache manager argument, so the call shape stays the same. ActivationRepository's second parameter should be the converter from CrontoModule.provideCrontoActivationConverter() rather than generic domain defaults.

I swap the two provider calls in place and leave the other arguments and case numbers untouched. Other files still need a look. The repositories' constructor parameter types must accept the new objects, and the module declarations must be updated so the graph stays consistent. A test should check that ActivationRepository resolved from the component uses the Cronto converter, and that TelnetorRepository talks through the shared API service.